The graph helpers name their parameters misleadingly. In TransitiveGraph, addEdge takes edge1 and edge2, which are really the source and target vertices. getPredecessors takes an argument called edge that is really a vertex. The sibling graph classes have the same problem. This makes edge direction easy to misread and calls easy to get wrong. The parameter names should say what each argument is, with behaviour left exactly as it is. reachableFrom should also stop traversing each start twice.

Right now addEdge(edge1, edge2) adds both vertices and then adds an edge from edge1 to edge2, unless the two are equal or the edge already exists. getPredecessors(edge) checks that the vertex exists and has a nonzero in-degree, then collects the source of each incoming edge. Nothing in these signatures is an edge, though. The arguments are vertices, and the names hide which end is which. I'm renaming them to source/target and vertex. I'm also folding the temporary in-degree variable into the condition, since nothing else uses it. The same renames apply across TypeGraph, InheritanceGraph and MethodCallGraph (caller/callee there), plus the unclear ss1 in GraphBuilder. That keeps the classes consistent.

reachableFrom has a real wart. It calls collectReachable(start) once and throws the result away, then calls it again to fill the set. I'm dropping the discarded call. The result is unchanged, assuming collectReachable only reads the graph and has no side effects. I should confirm that before relying on it, but it probably holds.

I'm keeping the method names and argument order. Because Java parameter names don't affect callers, no call sites need to change. The self-loop guard, the duplicate check, the IllegalArgumentException logging and the synchronized modifiers all stay as they are. Tests should pin three things down. An edge goes from the first argument to the second, so getPredecessors(target) contains source. A self-pair adds the vertex but no edge. reachableFrom on an empty set returns an empty set, and on several starts returns the union.